The request-signing interceptor in ApiClient, and its neighbours, are written against OkHttp types with unclear single-letter names such as d0, e0, v, w and x, in a package called j. Calls like request.e(), d(), a(), f() and chain.b() say nothing about what they do. That makes the signing logic hard to review, and it ties the code to that odd naming instead of the standard okhttp3 API. The code should use the public okhttp3 types and methods, so it builds against a normal OkHttp dependency and a reader can follow it. Signing behaviour must stay the same.

Today signInterceptor returns an anonymous x whose intercept takes a chain, gets the d0 request and rebuilds it. The rebuild goes through h(), then j() with the result of signedUrl, and the request is passed on with chain.b(). signedUrl takes request.e() and, if it is non-null, opens its builder with d(). It adds every entry from paramsProvider via a(key, value). It then adds a "sign" entry from computeSign when that is non-empty, and finishes with f(). computeSign reads r.k() and its o() string, parses that into a LinkedHashMap and, when r.a() is non-null, reads the body through bodyToString. Any exception gives null.

The trouble is that none of these names can be read. The logic is small, but you have to know what each letter means in the HTTP library to follow it. The same letters run through ApiClientFactory, HttpApiFactory, RequestHasher and PushApi. So the fix is to move all of them onto the public okhttp3 names together, not just this file.

I am keeping this a strict one-to-one mapping, not reshaping the signing. Based on how each call is used, d0 becomes Request and e0 becomes RequestBody. f0 becomes Response, v becomes Headers, w becomes HttpUrl and x becomes Interceptor, with x.a as Interceptor.Chain. For the calls, request.e() becomes headers(), d() becomes newBuilder(), a(key, value) becomes add, f() becomes build(), and h() becomes newBuilder(). The j(...) setter becomes headers(...), chain.b becomes proceed, k() becomes url(), o() becomes encodedPath(), and a() on the request becomes body(). I could wrap the library behind a small adapter of my own, but that would add a layer while keeping the confusion. Matching the call sites in ApiClientFactory, which follow the same shape, keeps the two interceptors parallel. The signedUrl name and the comments that talk about a URL stay as they are, to keep this edit mechanical. Whether that wording still fits is a separate question.

The edge cases carry over unchanged. The null check on the headers and on the url stays. A null paramsProvider or an empty map adds nothing. An empty sign is skipped, so the request still goes out unsigned rather than failing. Any exception in computeSign still yields null. One point still needs a look: Headers.Builder.add probably checks names and values strictly, so a provider value with unusual characters could throw inside intercept. I want to confirm that matches what the old builder did.

Beyond this file, the sibling files have to switch in step. That covers the Kotlin HttpApiFactory, using the Protocol and property-style accessors such as url.host and method; RequestHasher.bodyToString; and PushApi, where the reactive return type becomes Flowable. The build also has to depend on standard okhttp3 and RxJava. A test should run the interceptor against a fake chain and check three things. Provider params appear in the proceeded request. "sign" is present exactly when computeSign returns a non-empty value. A request with no body still passes through. A direct check of bodyToString should confirm it reads a known body back as UTF-8.